The create-ticket screen has several related problems. If no asset types are available, the form crashes while it is being built, both on first load and when switching back to the asset-based form. Picking a traceability entry never adds its filter to the search request, so dependent lookups ignore it. The chosen service package also stays in memory after the customer AMC is changed, after the form is reset, and after the field list is rebuilt, so a stale package can be sent with the ticket. The form should load without a crash, filter correctly, and drop outdated package selections.

`createAssetTypeModel` sorts `assetArrayList` and always returns a `SelectModel`, even though its return type is nullable. Both callers then force-unwrap it with `!!`. One is the initial form build, which inserts the model at `index`. The other is the branch that switches back to asset mode, which inserts at position 1 or 2 depending on `TicketHelper.isFeatureEnabled`. The crash on an empty list probably comes from a later read of the list's contents, but either way the caller has no way to learn that there is nothing to show. I'll have the function return null when `assetArrayList` is empty and have both callers insert the model only when one comes back, using `?.let`. The form then simply lacks an asset-type row. A placeholder row with no options would be worse, because the user could open it and find nothing to pick.

The search-filter `when` maps each request code to a filter key. Traceability is keyed on 18, but the result handler treats the traceability pick as request code 15, where it calls `requestSearchDetails(0, id, 23, "")`. So the `tracebility_id` entry is never written. I'll change the key to 15. It is worth checking that no other row in the form uses 15 for something else, and that nothing really uses 18. If something does use 18, this mapping would drop it.

`servicePackageModel` is set only when request code 9 returns, and nothing ever clears it. The package depends on the customer AMC, which is request code 8, so I'll reset it to null when an AMC is picked. The user then has to choose a package again for the new contract. I'll also clear it in the reset-menu path next to `serialNoList.clear()`, and in the branch that rebuilds `selectModels` from `buildSelectedListMap`, since after that rebuild the old selection no longer matches any visible field. The result handler already blanks dependent rows whose `request_code` is higher than the one returned, except the row with code 31. That works for the visible rows, but this separately held model was left out, which is why each reset has to be written by hand. `submitTicket` probably reads `servicePackageModel`, so I need to confirm it copes with null and doesn't force-unwrap it.

Edge cases. With the feature flag on and no asset types, the rows after service type shift up by one. Any code that finds rows by fixed position rather than by `request_code` needs a look. Clearing the package on AMC change also wipes it when the user re-picks the same AMC, which I accept because it is simpler.

Tests should cover these cases:
- Building the form with an empty asset list does not throw, and leaves no asset-type row.
- Switching back to asset mode with an empty list does not throw either.
- A traceability selection puts `tracebility_id` into the search filter.
- After a package is picked, choosing a new AMC, resetting the form, or rebuilding the field list leaves `servicePackageModel` null.